The loader drawables are full of bare magic numbers. Degree-to-radian helpers multiply by a hand-typed literal for pi, and the animators are set to repeat with a raw -1, which a comment in the base class has to explain. Readers have to recognise or look up what these values mean. The code should say what it means, with no change in behaviour.

Right now cosDegrees and sinDegrees in ArcLoaderDrawable convert degrees using the literal 3.141592653589793D, and PetalLoaderDrawable has the same two helpers. Math.PI is the standard constant for the same value, so using it reads better and is exact. Likewise, the bounce animator is set to repeat with -1 both in initAnimator and in configureAnimator. BaseLoadingDrawable does the same in setupAnimator, where a comment explains that -1 repeats without end, and again in its start path. ValueAnimator.INFINITE is the documented name for that value, so I use it everywhere, and I trim the base-class comment so it no longer mentions the number. I could move the degree helpers into the base class to remove the duplication, but that changes the API surface. For now I keep this a pure naming cleanup.

Nothing behaves differently. Math.PI equals the literal to double precision, and INFINITE is -1, so durations, delays, interpolators and listeners stay as they are. Other loader subclasses probably carry the same literals and should be checked and updated together. A test only needs to pin down that the helpers give the expected values at 0, 90 and 180 degrees, and that the animators report an infinite repeat count after setup.